On the seckill goods detail screen, the spec selection popup keeps showing data from the first goods detail that was loaded. When the detail is fetched again or replaced, the popup should show the current goods' specs and prices. Otherwise users may pick specs that no longer match.

Right now `specPopup` is built lazily the first time the user taps `tv_discount` or the buy-now branch, passing in `goodsDetail`, and after that it is reused. `detailBean()` replaces `goodsDetail` when a new GoodsDetailBean arrives, but the popup never learns about it. Any later detail load therefore leaves the popup holding the old bean. The simplest fix is to drop the cached popup in `detailBean()` by setting `specPopup = null`. Both lazy-creation branches then rebuild it from the fresh `goodsDetail` the next time it is opened. I prefer this to pushing the new bean into the existing SpecPopup, because I don't know whether it supports a refresh, and rebuilding is what the lazy pattern already does.

One catch: if the popup happens to be showing when a new detail arrives, I only drop the reference, so the old window stays visible until the user closes it. That case probably still needs a look. I also update the comment so it says the popup is cached per detail. A test should load two different details in turn, open the spec popup after each, and confirm it shows the second detail's data.